Nothing checks how the push receiver handles a JPush custom (in-app) message whose message id is too large for an int, such as "20266199577980". If that id ends up parsed as an int, the message could be dropped or crash instead of showing. A test should confirm exactly one notification is posted with the message text as its content.

The existing tests drive MeepoPushReceiver.onReceive with JPush intents and check outcomes like the next activity's component and its url and messageId extras. None sends ACTION_MESSAGE_RECEIVED with a realistic JPush EXTRA_MSG_ID. Real JPush ids run to about fourteen digits, so anything that turns the id into an int (for a notification id, say) would throw NumberFormatException and lose the message. I still need to look at how the receiver derives its notification id. Only the test changes here, so I expect the receiver to handle this already, and the test guards against a regression.

I send a Chinese news string as EXTRA_MESSAGE with that long id. Then I fetch the NotificationManager from the application context and use Robolectric's shadow to assert that exactly one notification was posted and that its content text equals the message. Checking the count catches both a dropped message and a duplicate. Checking the text makes sure it is the custom message's body, not a placeholder. The test needs imports for Notification and NotificationManager.